Deleting a ticket attachment goes through a request class that only compiles against an unclear body type, fg.e0_2, and an unclear call method, y. Its constructor also accepts only a TicketsAPIRepository as the enclosing repository. The wanted outcome has three parts. The request should work with the standard OkHttp ResponseBody and the usual asynchronous enqueue call. It should be constructible from any DeskBaseAPIRepository. The attachment-delete callback behaviour should stay unchanged.

Right now DeleteAttachmentRepository is an inner ApiRequest of DeskBaseAPIRepository, bound through `repository.super(params, callback)`. Its constructor insists on a TicketsAPIRepository, though nothing in the class needs more than the base type. run() calls super.run() and returns early if exception is set. Otherwise it calls networkInterface.deleteAttachment(attachmentId, params, authToken).y(...) with a ResponseCallback typed on fg.e0_2. I can't tell what e0_2 or y are meant to be. The network interface probably returns a Retrofit-style call whose body is an OkHttp ResponseBody and whose async method is enqueue, so I switch to those. I also widen the constructor parameter to DeskBaseAPIRepository. Because ApiRequest is an inner class of that base type, the qualified super call still compiles.

Sibling requests move the same way: follow/unfollow topic, the community attachment delete, like and dislike article, and ticket comment delete. I'll still need to check the network interface signature, ResponseCallback, and every call site that constructs these classes. The behaviour itself must stay fixed. An exception set by super.run() should mean no network call is made. onFailure should forward the ZDPortalException to onException. onSuccess should ignore the body and call onAttachmentDeleted exactly once. A test should cover all three paths and confirm that the attachmentId passed to deleteAttachment is the one given.